The app has several separate key-value store types spread across different packages, such as keyvalue, storage, app.settings, runtime and debug. Each has its own accessor names. Callers like DeviceIdProvider should all work through one shared store type, so that persisted values are read and written through a single consistent API.

DeviceIdProvider keeps a KeyValueStore from the keyvalue package, takes it in its constructor, and reads "device.uuid.v1" with getString and a "" default. When consent is not granted it returns "" early. A stored empty string counts as absent, so a fresh id gets generated. The only problem is that the store type is one of many near-duplicates. Other callers use stores from storage, app.settings, runtime and debug, with differing method names (get, put, single letters, backend().sync(), storage().flush()). I'm moving everything onto app.storage.KvStore.

Here I change only the import, the field, the constructor parameter and the local variable type. I keep the local name keyValueStore to limit churn. getString with a default seems to exist on the shared type, since other callers already use it, but I still need to check that the (key, default) overload matches. The null checks, the consent check, the empty-string rule and the key string stay as they are. The Kotlin callers can use import aliases to avoid renames. Whatever constructs DeviceIdProvider probably needs to pass the new type, so that wiring still needs a look. A test should pin three things: with consent off it returns "", a stored id is reused, and a stored "" leads to a new id.